Every adapter that reads contacts from the grouped sort list has to cast what getItem returns back to ContactModel or PhoneContactModel. These casts are noise repeated across the contact screens. They also hide type mistakes until runtime. The list should hand back the contact type it was built with, so callers get it without casting and the compiler checks that type.

Right now getItem on the hash list returns a plain Object, or something close to it. So ContactListAdapter casts to ContactModel in getChildView and getContact, and again in the group header where the first child of a group feeds getFirstChar. ContactExpandableAdapter, ContactChooseAdapter, PhoneContactAdapter and ContactChooseActivity do the same, some with PhoneContactModel. A cast to the wrong model type would compile and only fail at runtime. The fix is to make the sort list and its hash list generic over the element type. Then getItem returns that type, and getFirstChar probably takes it too.

I'm putting the type parameter on the list, not adding typed helper methods to each adapter. That keeps one source of truth and removes every cast at once. Where each sortList field is declared needs a look: it must carry the right type argument, or the casts can't go. The same applies to whatever collection GroupAtContactListAdapter iterates. Behaviour stays the same, including the comment noting that every group must hold at least one child for the header lookup. A test only needs to show that getItem returns the inserted model, and the project should compile with no unchecked warnings at the call sites.